In ConfigureAppRuntime, the variable that holds the full path to the app/Imager-4D.cfg config file is named as if it were the working directory. That misleads anyone reading or changing the method. It should carry a name that says what it holds, and behaviour must not change.

ConfigureAppRuntime builds a string from System.getProperty("user.dir") plus File.separator, "app", File.separator and "Imager-4D.cfg". It prints that string and opens it as a File to read the config. The local holding it is called userDir, but it is not the working directory. It is the complete path to the config file. The comment just above already describes it that way, so the name contradicts both the comment and the value. Anyone who later wants the real user.dir could reuse this variable by mistake.

I'm renaming it to configPath and updating its two uses, the println and the new File(...) call. I'm deliberately not touching how the path is built or whether it should be printed. This is purely a naming fix, so the printed output, the file that gets read and the parsing loop that follows all stay exactly as they are. The variable is local, so nothing outside the method can depend on its name. No test is needed beyond confirming the method still compiles and reads the same file.